The hand-written GraphQL adapters, including the one for UnpairPrivorioMutation, go through an `Adapters` holder (`Adapters.obj`, `Adapters.g`) that probably does not match the apollo3 API we build against. They should use apollo3's own API so they compile. The JSON they write must stay the same.

Right now PrivorioInputAdapter2 writes the "input" name and then calls `Adapters.obj(PrivorioIdResetInputAdapter, false)` to wrap the inner adapter in an object adapter with buffering off. The inner adapter writes only the privorioId field, and its value goes through `Adapters.g`, a name whose meaning is unclear. apollo3 probably exposes these as an `obj()` extension on `Adapter` and a top-level `AnyAdapter`, not as members of an `Adapters` object. If so, these references are the cause of the breakage.

I'll import `com.apollographql.apollo3.api.obj` and call `PrivorioIdResetInputAdapter.obj()` with no argument. I expect its buffered parameter defaults to false, so the "buffering off" comment stays true, but I should confirm that against the library. The same rewrite is needed in the sibling mutation adapters, and every `Adapters.g` or `Adapters.AnyAdapter` use becomes `AnyAdapter`. I still need to search the rest of the project for other `Adapters.` references. A test should serialize an UnpairPrivorioMutation and check that the output is exactly `{"input":{"privorioId":…}}`, with the braces opened and closed by the object wrapper.